The observable beans in the jsonbean package call notifyPropertyChanged with hard-coded integers, such as 11 for the phone number in UserAccountBean. Those numbers are only valid for one particular build of the data-binding ids. When a bindable property is added or renamed, the ids shift and the wrong property gets notified, or no property does. Bound views then fail to refresh, and nothing warns about it. Every setter should notify the binding id that actually belongs to its own property, and it should keep doing so as the set of bindable properties changes.

In UserAccountBean, each setter of a @Bindable property stores the value and then calls notifyPropertyChanged with a raw number: 11 for accountPhoneNumber, 88 for accountPhoneShowChange, 22 and 52 for the WeChat pair, and 6 and 20 for the Weibo pair. The comment in setAccountPhoneNumber already says the problem. A binding refreshes only when the id matches the one it listens for. The literals are probably snapshots of generated field values. Nothing ties them to the property names, so any change to the set of bindable properties can silently misroute notifications. The same pattern appears in the other beans, for example InterestedContentBean, MusicBean, ShoppingDetailBean, PhotoInfoBean, SearchUserBean, GroupDetailsBean, ActivityOffersBean, HomePageNotesBean, DiscountCouponBean and ReplyCommentBean.

The fix is to import com.brinevan.show.BR and refer to BR.<propertyName> in every setter. The compiler then checks each reference, and the values come from whatever the current build generates. I could add a local constants class instead, but that only moves the stale numbers somewhere else. Calling notifyChange would also work, but it refreshes every binding on the object, not just the one that changed. Each BR name has to match the name derived from the @Bindable getter. For ReplyCommentBean, the field is ReplyCommentCount but the property is replyCommentCount, so the reference has to use replyCommentCount. The setters keep their existing behaviour otherwise. The early return on empty text in ActivityOffersBean stays, and so does the like toggling in ReplyCommentBean.

Every remaining literal notifyPropertyChanged call across the module needs the same treatment, including beans that are not listed here, and I still need to search for them. If a BR field does not exist, the build fails, which is exactly the check I want. A useful test sets each property on a bean with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR id.